The device page tests pair hearing aids one side at a time, waiting for each before connecting the next. This is slower than needed and unlike how a real pairing connects both sides. The map tests run against ordinary simulated aids, so nothing checks the map in demo mode, which users reach from the welcome screen's demo button. Deleting from the pairing and cancelling delete mode are covered by two near-duplicate tests that each pair and open the page. I want the suite tighter, with pairing done together, the map covered in demo mode, and the overlap removed.

Today every test builds its aids through `paired(side, serial)`. It creates an aid, calls `Application.pairingManager.connect(ha, false)` and blocks until that aid is connected and `findHa(side)` returns it. Tests that need both sides call it twice, passing "L1001" and "R2002" each time, so the right aid only starts connecting after the left one is fully settled. The serials are always the same per side, so the parameter adds nothing.

I want one helper that takes the sides it needs, picks the serial from the side, starts every connect first and only then waits for each to become connected and found. That matches a real pairing, where both aids come up together, and the waits overlap instead of adding up. It returns a list, so tests can destructure just what they use, either `val (left)` or `val (_, right)`. The single-side test for the empty card works the same way with only the left side. The first side passed is still the primary and the second its pair, because connect order is unchanged. A second pass over the list should work because the waits depend only on each aid's own state.

The two map tests do not need custom serials. They are better pointed at the demo pair, connected the way the welcome screen's demo button does it: connect `PairingManager.demoPrimaryHa` and `demoSecondaryHa` with `true`, then `setDemoMode(true)`. That covers demo mode on the map, which nothing tests now, and the file needs an import of `app.core.PairingManager`. Some things need checking. The demo primary must be the left side, since the tests store and read positions through `left.id` and read the left card. The demo right aid's battery level replaces the 77 the simulated right aid reported, and I believe it is 80, which I need to confirm. I also need to check that demo mode is reset between tests. Otherwise a later test could start in demo mode, or find the static demo aids still connected from an earlier one.

I am not switching the other tests to the demo pair. The reconnect test drops a simulated connection through `aids[Side.right]`, and the delete test checks `aids[Side.left]!!.isConnected`. Both need the simulated aids behind the pairing manager, which demo aids probably do not have.

For delete mode, `withNothingCheckedDeleteIsDisabledAndCancelLeavesDeleteMode` repeats the whole setup of the delete test. I will fold its checks into the delete test. After entering delete mode it checks that delete and cancel are visible and search is hidden, and that delete is disabled with nothing checked. Cancel then returns the cards to info mode, with delete hidden and search visible again. After that the test re-enters delete mode, checks the right box and deletes. Some things are dropped. The search/delete visibility check after the actual delete goes, because the cancel path already pins what info mode shows. The cancelled test's check that the right aid is still paired also goes, because the later delete only works if the pairing survived the cancel.

The tests should pin down these things. Pairing both sides together still gives the first side as primary with the second as its pair. In demo mode the map shows aid and phone markers with a plausible left distance, and the right card is connected at the demo battery level. Cancel leaves delete mode without changing the pairing, and deleting the checked right side leaves the left selected, unpaired and still connected.